The older hospital and department pickers in registration do not work when opened. Their screens are laid out, but the views and click handlers declared on the activity are never hooked up, so the hospital list, the province, city and area drop-downs and the department groups cannot be used. The hospital picker's row holders also still rely on the old list-holder base class and its old method names, which the shared list adapter no longer uses. Both pickers should open from an intent, show their sample lists, and respond to taps like the other pickers.

Right now `ChooseHospitalActivityOld.onCreate` calls `setContentView(R.layout.activity_choose_hospital)` and then goes straight on to `setHandler` and `setPageName`. Its fields are marked with `@ViewInject` and its handlers with `@OnClick`, but nothing ever asks xUtils to process those annotations. Unless `BaseActivity` injects on its own, and it probably does not, the annotated fields stay null and the click handlers are never wired. `ChooseDepartmentActivityOld` has the same gap. The fix is to call `ViewUtils.inject(this)` in both activities right after `setContentView`. It has to come after the layout is set, or the lookups find nothing, and before any code that reads the injected fields. I keep the annotations rather than switching to `findViewById` by hand, because they are already in place and the rest of the project uses them.

The second problem is the list rows. `AreaHolder` and `HospitalHolder` extend `ItemHolder` and override `refreshView` and `initView`. Both adapters' `getHolder` also return `ItemHolder`. The shared `ListBaseAdapter` now works with `BaseBindableView`, whose hooks are `createView` and `onDataUpdated`. So I move both holders to that base class, rename the two overrides, change the return type of `getHolder`, and fix the import. The bodies stay the same: `createView` still inflates `item_single_text` and finds `nameText`, and `onDataUpdated` still sets the name from `getData()`. The class comment that names the hook order needs the new names too. I could keep a thin `ItemHolder` shim instead, but that would leave two holder styles in the code for no real benefit.

Around this, a few other pieces change. The province, city and area drop-downs get their item-click and dismiss behaviour from small listener classes in the same package: a pick writes the place name into the anchor text view, the popup closes, and the anchor stops being marked as selected. `Hospital` gets an `(id, name)` constructor, probably for building the sample list.

A Robolectric test should start each picker from an intent sent by the login screen. For the hospital picker, it should check that the list holds 10 hospitals and that the first is 深圳市北京医院. Then it taps province and confirms the anchor is selected, picks the first row of the popup, and confirms the text reads 青海省, the popup is closed, and the anchor is no longer selected. For the department picker, it should check for 30 groups, that opening group 1 closes group 0, and that tapping a child shows the expected toast.